Across the activities, the same shared classes are imported from inconsistent, stale packages. AnalyticsTracker, SessionManager2 and ComposeSpacers each come from several different package paths in different files. Imports in this screen and its siblings should point at a single canonical location per class so the code compiles consistently.

This activity imports AnalyticsTracker from analytics, SessionManager2 from app.core and ComposeSpacers from spacing. Sibling screens pull the same names from tracking, analytics2, dispatch, views, layout, layouts and compose. The classes have probably settled into single homes: app.dispatch for AnalyticsTracker, app.session2 for SessionManager2 and ui for ComposeSpacers. The scattered paths are leftovers that no longer agree. I could add aliases or typealiases in the old packages to keep both paths alive. That would preserve the drift, so I repoint the imports directly.

In this file only those three lines change. ActivationBalanceAdapter and ActivationBalanceHeaderItem already come from adapters, which is where the other screens are moving them. Other files also need SpacingItemDecoration, FeatureFlags, ComposeActivityHelper and the UI state imports straightened out. The real check is a full build: every file should resolve, and no stale package should still be referenced anywhere.